The background file-list loader is out of step with the app's settings store and comparator factory, so it no longer builds. It should again honour the show-hidden-files preference and hand back a list sorted the way the adapter's default sort orders it, folders first, ascending.

Right now the loader reads its flags through `AppSettings.store.preferences()`, but the store exposes its default SharedPreferences wrapper only as `getPreferences()`. That matches the getter style of `getBus()` and `getContentUris()`, so the current call does not resolve. I will not add a `preferences()` alias to the store; I will use its existing accessor. `KEY_SHOW_HIDDEN_FILES` still defaults to false. The store has to be initialized before this runs, which probably already holds for any caller that reaches the loader.

The worker-side sort calls `FileComparators.createFileWatcher(true)`. The reason for that name is unclear, and it says nothing about ordering. The adapter's default sort (value 0) uses `createFolderFirstComparator(ascending)`. Using the same comparator here means the ready list the main thread receives already matches what the default sort would produce, so it does not reorder on first display. Any other callers of the old factory name probably need a look. The sort still runs only when the list is non-empty. A test should check that hidden files are dropped when the preference is unset, and that directories come before files in ascending order.